Our instrumented view-model tests wait for state and side effects through an extension helper that is called on each flow and optionally takes a predicate. It works, but it mixes two concerns in one call: picking which emission you want, and pumping the main looper until it arrives. Those are hard to read apart. The predicate argument also duplicates what ordinary flow operators already express. I want the waiting expressed as one plainly named main-looper operation that takes the flow to wait on. Tests should select emissions with normal flow filtering, so every test reads the same way.

Today the SMS reduction tests call awaitOnMainLooper on viewModel.effects with no argument to get the next side effect. After OnResume they call it on viewModel.state with a lambda checking arePushNotificationsEnabled. The same pattern shows up across the PDF viewer, dashboard, notification settings and password-and-security tests. Sometimes the result is used, sometimes it is just awaited. Because the predicate lives inside the helper, there are really two entry points, and the selection logic is hidden in a custom signature instead of a standard operator.

I'm replacing the extension with a call on a MainLooper object, next, which takes a flow and returns its first emission while the main looper is driven. Where a predicate was passed, the test now applies kotlinx.coroutines.flow.filter first and hands the filtered flow to next. Each affected file imports MainLooper in place of awaitOnMainLooper and adds the filter import. The helper's own file has to change to provide MainLooper.next, and probably drop the old extension. Any other callers still need a look so nothing is left referencing the removed name.

The semantics must hold. Waiting on a filtered state flow should still skip earlier non-matching states and return the first matching one. Waiting on effects should still return the next emitted effect in order. Successive next calls on effects in one test must each yield the following effect, not replay an earlier one. The existing assertions check the Navigation.Main and Navigation.Settings effects and the PrefHelper flag for user 0. These keep pinning this behaviour, so no new test is needed beyond them passing unchanged.